On the webinar code screen, the verify button does not respond to what the user types. It turns active and clickable based on whether a chat id exists and whether the user came from the webinar list, neither of which has anything to do with entering a code. The button should become active once a code is typed. While the code is being verified it should show its spinner and ignore taps. With an empty field it should look and behave disabled. Without this, users can be blocked or can submit with nothing entered.

Right now `ConsentButton` takes `WebinarVerifyData` and decides everything from `chatId` and `isFromWebinarList`. Taps are enabled when `chatId` is non-empty and `isFromWebinarList` is false. The background and label colour depend only on `chatId`. The spinner and label swap their alpha on `isFromWebinarList`. That data belongs to a different flow. The code screen body I am building holds the typed `code` in an `OutlinedTextField` and passes its own data to the button. So the button needs to read `code` and `isVerifyingCode` from the code-screen state instead.

The least disruptive way is to import the code-screen data class under the alias `WebinarVerifyData`. That way the composable's signature reads the same and only the field accesses change. I could rename the parameter type outright, or map the code state into the old data class. Mapping would keep the wrong meaning around. A rename is cleaner, but it touches more for no behavioural gain. I keep the structure as it is. The colour still depends only on whether the code is non-empty. So with a code entered and verification running, the button looks active but ignores taps. The spinner covers the label in that state, and I update the comments to describe it. The spinner and label stay stacked with opposite alphas, so the button's height does not jump.

The code-screen data class must expose `code` and `isVerifyingCode`. Anything else that still calls `ConsentButton` with the old webinar data probably needs a look, since the parameter type now differs. Tests should pin down three cases. With an empty code, the button is disabled and uses the disabled container colour. With a non-empty code and no verification running, it is enabled and shows the label. While verifying, the spinner is visible, the label is hidden and clicks are ignored.